The conversion of Swing components into backend UI models has three fallback behaviours that no test covers. A component that fails to convert should show as an error icon, and its tooltip title should name the component's class. A component marked with the skip client property should become a spacer. A component that already carries its own model in a client property should keep that exact model instance. These paths are easy to break without anyone noticing. A test should pin each of them down so that regressions show up in the component tree tests.

The component tree tests already cover labels, checkboxes, tabs, text boxes, tree grids and toolbar targets. None of them checks what `toBeModel` returns when a component is unusual. I believe there are three branches worth pinning. The first is a conversion that throws, which should give a `BeIcon` whose help tooltip says which class failed. The second is a component with `BE_CONTROLS_SKIP` set to true, which should give a `BeSpacer`. The third is a component whose `BE_CONTROL_MODEL` is already set, which should give back that model unchanged. I still need to check the converter code to confirm each branch behaves this way and that the property keys are exactly those strings.

To trigger the failure path I need a component that reliably fails to convert. An empty `JLayer<JComponent>()` with no view looks like a good candidate, since a converter probably expects a view to be present. If so, the tooltip title should contain "JLayer". That is more realistic than mocking a throwing converter. For the preset model I check with `assertSame`, not equality, because the promise is that the very same `BeLabel` instance comes back. A new model that merely looks the same would not meet it.

I convert all three components in one `edt` block, using a shared `TrackOptions(session)` and one `LifetimeDefinition`, then destructure the results. The lifetime is terminated at the end, as the other tests do. This needs imports for `BeSpacer`, `JLayer` and `assertSame`. The existing toolbar test already ends with its `lifetime.terminate()`, so nothing needs adding there.